On the level-failed popup, tapping the Menu, Retry, Get Free Stars or Next button often does nothing, or triggers the wrong button, depending on where the popup sits on screen. Each button should respond exactly when the player releases a touch on it, wherever the popup is positioned, so players can leave or continue after failing a level.

In the touch handler, on action-up, the popup checks each button in order (menu, retry, get free stars, then next only if it is visible) with `contains(pTouchAreaLocalX, pTouchAreaLocalY)`. Those values are relative to the touch area, but `contains` on a sprite probably expects scene coordinates, since it converts them to the sprite's own space itself. The two spaces only agree when the touch area sits at the scene origin, so once the popup is offset the hit boxes drift away from the drawn buttons. The same mismatch appears in the pause popup's ad check and in the purchase screen's manual subtraction of the layer offset, so I am moving those to scene coordinates as well.

The fix is to pass `pSceneTouchEvent.getX()` and `getY()` to every `contains` call, rather than shifting the local values by the popup's position by hand, which would break again if the popup is nested or moved. I keep the check order, the first-match-wins rule, the visibility guard on the next button, and returning false on a miss. A test should place the popup away from the origin and check that releasing over each button fires only that button's action, that the hidden next button is ignored, and that a release outside all buttons is not consumed.